The agent file download helper names its authorization parameter `tag`, yet the value is the auth token passed to `applyAuthorization` and `logRequest`. Sibling request helpers use names like `fullPrompt`, `extraParam` and `requestTag` for the same value. Callers cannot tell what to pass, so the name should say token.

Today `downloadAgentFileBody` takes `url`, `queryParams` and a `tag: String`. The `tag` is used twice: once in `HttpUtils.logRequest` and once in `HttpUtils.applyAuthorization(requestBuilder, tag)`. `applyAuthorization` simply forwards to `applyToken`, so the value is the authorization token, not a label. The name probably dates from an older meaning. Other helpers call the same value `fullPrompt`, `extraParam` or `requestTag`, and that one even passes it by the named argument `tag =`. `HttpUtils.applyAuthorization` names its own parameter `tag` while the extension overload and `applyHeaders` already say `token`.

I rename the parameter to `token` in this function, in each sibling helper and in `HttpUtils.applyAuthorization`. The named-argument call in `emitDuplicatePost` has to become positional or `token =`, or it won't compile. Callers passing positionally are unaffected. Any call site elsewhere using `tag =` still needs a look. Behaviour is unchanged, so a test only needs to pin that the token passed in still reaches the authorization header and the request log.